The sign-up error handlers call the shared error dialog and message helpers with parameter names that differ from handler to handler. Examples are buttonRes, cancelableResId, messageResId, messageRes and messageDisplayed. The helpers now take one consistent set of named arguments, so these handlers must call them with those names. Otherwise they stop compiling and the callers stay confusing to read. What is shown to the user should not change.

EmailSignUpErrorHandler maps 401, 404 and 500 to activity.displayErrorDialog, passing a message string plus a buttonRes for the button text. For a 400 it switches on the error body message. Two known keys go to activity.displayErrorMessage through messageRes, and any other key falls back to a generic API dialog with common_ok_action. The shared helpers now use uniform parameter names. The dialog takes message and buttonTextPositive, and the inline message takes message. The old named arguments therefore no longer resolve. I only rename the named arguments. The string resources stay exactly as they are for every branch, so the same text appears in the same cases. I keep named arguments rather than switching to positional calls, because the dialog probably has more than one button parameter, and names guard against mixing up the positive button with another one.

The same rename applies elsewhere. SignUpErrorHandler moves from messageResId/cancelableResId to message/buttonTextPositive. RegistrationErrorHandler's displayErrorView moves to emptyErrorMessage/emptyErrorButtonName, and its trailing lambda stays. Any remaining callers of the old names still need a look. A test should check that each status code and error-body key still produces the same message and button resources.